The map screen does not build against the real Google Maps SDK or the greenrobot EventBus. It calls map, marker and bus methods through unclear short names, and it still refers to event and model classes that have been renamed elsewhere. It also crashes on an empty alarm list: when a service alarm update arrives with no entries, it reads the last entry anyway and throws. I want the map screen to compile against the current libraries and event types, to keep its current behaviour, and to skip showing an alarm when there is none.

Right now MapFragment implements interfaces named e2.e_2 and e2.c_2.a_2. It holds the map as e2.c_2 and markers as g2.d_2, and it reaches the bus through m2.c_2.c() with calls j, m and g. None of these names say anything. The intent is still clear from the call sites. The class is the map-ready callback and the info-window click handler. g(true) enables the my-location layer. a(options) adds a marker. b() removes one. c(...) sets an icon. e(...) sets a title. f(...) sets a z-index. The bus calls register, unregister and post. The neighbouring fragments are moving to de.greenrobot.event.EventBus and the real names, so this one has to follow or the project will not build.

I'm mapping each call to its real API by what it does at the call site. addPointMarker builds MarkerOptions with position and icon(BitmapDescriptorFactory.defaultMarker(hue)), keeping the hues 270, 120 and 210 and calling addMarker. The icon refresh uses setIcon with the same hues, and defaultMarker() for type 1. onMapReady sets the info-window listener and checks permission. It then enables the compass and turns off both the zoom controls and the my-location button on UiSettings. The zoom buttons use animateCamera with zoomIn or zoomOut. They read getCameraPosition().zoom and clamp the result against getMaxZoomLevel or getMinZoomLevel. The my-location marker uses fromResource, anchor 0.5/0.5, setZIndex(2000f) and setPosition. I'm keeping every hue, anchor and clamp as it is, because this work should not change what users see.

The model and event types also move to their new names. AlarmEntry becomes Alert. MapPoint becomes RadarPoint. ActionEvent for the page arrows becomes ShowPageEvent with the same values, 1 and 3. ScanEvent becomes PointMessage. The logger package changes too. A few accessors change along with them: ServiceEvent.getSubtype becomes getValue, getTracker becomes getAlarmTracker, PacketEvent.getEntry becomes getAlarm, and appState.currentMode becomes alertMode. I should check that alertMode holds the same mode numbers (6–9 and the tracker-gated group) that the switch expects. Otherwise the switch compiles fine and quietly picks the wrong branch.

The one real behaviour fix is in service event 17. In modes 6 through 9, the handler reads alarmEntries.get(size - 1) with no check, and a comment admits that an empty list throws. In the tracker-gated modes, it reads the same index whenever an active alarm exists that is not muted. I'm guarding both paths. The first branch breaks out when the list is empty. The second adds !alarmEntries.isEmpty() to its condition, so nothing is shown and nothing throws. I could drop the empty-list updates before they reach the fragment, but the fragment is the code that indexes the list, so the guard belongs there.

Two comments need updating. The scan-event comment says the task receives the live markers list. If TaskItem now copies the list, which is probably true and still needs a check, the comment should say it gets a copy. The loop over result.getRemoved() has no null check, and its comment says a null list throws. I want to confirm whether the result type can still return null before I touch that comment. If it can, the loop needs a guard, not just a deleted comment.

For tests, a Robolectric test can build the fragment and get the map through getMapAsync. It should check several things. First, an info-window click on a stored point opens a confirm dialog, and confirming posts Command 23 once while sendEnabled blocks a second confirm. Second, a type 2 point, or a marker not in the list, only hides the info window. Third, a location event creates a single my-location marker and a loss of location removes it. Fourth, a service event 17 with an empty alarm list, in both mode groups, returns without throwing.